The comments screen misbehaves when the server's reply can't be decrypted or parsed. Loading the comment list, loading more pages, and posting a comment can all crash on a null result instead of showing the usual "no data" state or an error. Posting also clears the input and closes the keyboard even when the server rejects the comment, so the user loses the text without being told why. Pull-to-refresh does nothing unless an earlier request has already run, which leaves the spinner showing. Bad replies and rejected comments should be reported to the user, and refresh should always reload the first page.

In all three network handlers the decrypt-and-parse step sits in a try/catch with an empty or print-only catch. If CryptoFs.Decrypt or the JSONObject constructor fails, jsonObject stays null. The next statement, jsonObject!!.getBoolean("status"), then throws a NullPointerException. The enclosing handlers only catch JSONException, so the NPE gets past them. A nearby comment already says as much. The comment list loader has a JSONException branch that shows ll_nodata, and the post-comment handler has one that currently only prints the stack trace. Neither is reached on this path.

The smallest fix is to rethrow inside each of those inner catches as a JSONException carrying e.toString(). Any decrypt or parse failure then goes to the handler that already exists for bad payloads, and the list screen shows the no-data view. I could instead null-check jsonObject before every use. That would duplicate the failure UI in three places, and the outer handlers already do this job. I'm leaving the !! in place because it can no longer see null once the catch rethrows. In the post handler the inner try also calls commentList(1) after parsing. The reload already does not run on a bad reply, because the parse fails before it, which matches the existing intent.

The post handler also needs to act on the status it already stores. Right now commentStatus is assigned and ignored, and edtComment is cleared unconditionally. I'll clear the input and call closeKeyboard() only when commentStatus is true. Otherwise I'll show showAlert_Dialog with the server's "message", using optString so a missing field falls back to the generic check_internet_try_later string. The JSONException catch there should show the same generic alert, so that a garbled reply produces visible feedback instead of silence. One thing is odd: the page-1 reload still runs before the status is checked, even when the server rejects the comment. That is wasteful but harmless.

For onRefresh, commentList(index) currently runs only inside the isExecuted() branch. A first refresh, or a refresh while the previous call hasn't executed, therefore never reloads. I'll move the call out so it always runs after the optional cancel, and update the doc comment to match. The enclosing null check on call is probably still needed for the cancel. The existing comment also notes that cancelling may trigger the failure path and briefly show the no-data message. That is acceptable because the new call follows immediately.

Tests should cover the following. An undecryptable body on the first load shows ll_nodata with no crash. The same body on a paginated load doesn't crash. A post with status false keeps the typed text and shows the server message. A post with status false and no message shows the fallback text. A malformed post reply shows the generic alert. Pull-to-refresh with no prior executed call still issues a page-1 request.